On the home screen, tapping a Style or Taste item in its section always tries to open a web page. It uses whatever linked URL the item carries, even when the item has no web link. The "View all" list behaves differently: there, only an item whose linked source is "webpage_url" opens anything. A linkless Style pick should do nothing when tapped, and a Taste pick linked to a web page should open that page. The home sections should match the full list. The home test should cover both cases, not just that the four section picks appear.

Today the StyleBannerClickListener and TasteBannerClickListener both look up the tapped bean and hand its getLinkedContentUrl() straight to SectionItemOpener.openLink, with "web_style" or "web_taste". Nothing checks the linked source. An item without a web link therefore still goes through the opener, possibly with an empty URL. That is not how the View all list treats the same items. The fix is to guard each call on "webpage_url".equals(getLinkedContentSource()). Putting the constant first keeps a null source harmless. I keep this in the listeners rather than inside SectionItemOpener.openLink, because that opener is probably shared with other callers whose rules I have not checked.

The existing test in HomeJobsTest only taps each tab and asserts the pick text is seen. I extend it to tap the Style and Taste picks themselves. The seed's Style pick has no link, which gives the negative case for free. For the positive case I need a Taste pick that is linked. I read the homepage section from MallServer.readSeed, set linkedContentSource to "webpage_url" and linkedContentUrl on the first taste item, and install it with server.replaceSection. I restore the previous section in a finally block so other tests see the original seed.

To tap an item after switching tabs, the pager has to actually slide to the page. ShopJobsTest.openSection already does that by advancing the looper and drawing the decor a few times. I pull that loop out into a public static slide(activity) so both tests share it, and openSection calls it before tapping "View all".

The test should pin two things. After tapping Style pick, top(activity) still equals main(activity), so nothing opened. After tapping Taste pick, the top fragment's "web_url" argument is the URL I seeded. I use tapShown on section(home, i) so the tap hits the drawn item in the right section, not a same-named tile elsewhere.